When a location comes without a country name, the address is always labelled "Россия", even when the country code points to another country. Foreign addresses then read wrong. The country name should come from the code, shown in Russian, and "Россия" should stay only as the last fallback.

In LocationAdapter, deserialization reads a LocationBody, and countryName takes the body's countryName when it is present. When it is missing, the code runs a conditional on country == "RU", but both branches give "Россия", so the code itself is never used. A location with country "KZ" and no countryName is turned into an address that begins "Россия, …". The comment below relies on countryName never being null, so whatever I put there must still end in a non-null string.

I keep the "RU" branch as it is, so it still gives "Россия". For any other non-null code, I take the display name from Locale("", code).getDisplayCountry(Locale("ru")), which needs no hand-written mapping table. If the code is null, I fall back to "Россия". One edge case is a code the JDK does not recognise. getDisplayCountry probably returns the code itself, or an empty string for a blank code, and not null. In that case the elvis fallback never applies, and the address would start with the raw code or an empty part. That needs a look. Tests should cover "KZ" giving the Russian name, "RU", a null code, and an unknown code.